Binding the item to a down-select row through the generic data-binding path, using the item variable id, does nothing today: the binding reports that it does not know the variable. Generic code such as adapters or layout-level binding should be able to set the row's item.

DownSelectItemBindingImpl has only a typed setItem, which stores the SelectAdapter.SelectViewHolder. Any caller that goes through ViewDataBinding.setVariable with BR.item reaches no override in this class, so the item is never stored and the call reports failure. The cause is that setVariable is missing. The same gap probably exists in the other binding classes being touched, such as PlaylistItemBindingImpl and the charge item bindings, and those need the same fix.

I override setVariable so that it delegates to setItem when variableId equals BR.item, casting to SelectAdapter.SelectViewHolder. It returns false for any other id so that callers can detect unknown variables. This requires importing the project's BR class. The comment on setItem says it sets no dirty bit and schedules no rebind, and I leave that behaviour unchanged: setVariable only routes to it. A test should check that setVariable(BR.item, holder) returns true and stores the holder, and that an unrelated id returns false.